On the screen for changing a teacher's batch assignment, typing a percentage that is not a number, such as a lone ".", crashes the app and gives no error message. Also, a percentage update can be skipped wrongly, because the new value is checked against the wrong record. Bad input should get a field error, and real changes should be saved.

Today the validation path turns the percentage text into an int with Float.parseFloat and then truncates it. Other checks handle empty text, but something like "." gets past them and parseFloat throws NumberFormatException, which nothing catches. I'll catch that exception and handle it like other bad input: put "Please Enter Percentage" on mPercentage and set valid to false. The truncation for real numbers stays the same. I'm not adding a regex pre-check, because parseFloat already decides what counts as a number, and a second rule could disagree with it. In the save task, for pay type 0, the code compares teacherModel.getPercentage() with the new value. The TEACHERBATCH row is per teacher and batch, so the right baseline is batchModel.getPercentage(). Comparing against the teacher's value can skip a real change or run a pointless update.

The SQLException handler calls connection.rollback() with no check. If the failure happens before the connection is opened, that call throws a NullPointerException, so I'll guard it with a null check. Tests should cover three things. First, "." shows the field error and stops the save. Second, "12.7" still saves as 12. Third, changing only this batch's percentage updates the row even when it matches the teacher-level percentage.